The game screen, the pause and result panels and the loading screen all depend on fixed sizes and positions in the 480x800 reference layout. Those sizes are not available as named, documented values in Dimens, which today holds only numbered layout values whose meaning can't be read from their names. The drawing and input code needs to refer to things like the header height, the board's top offset and the loading bar's margins by meaningful names. The geometry should be gathered in one place, in the same units, so it can be read, checked and tuned without hunting through screen code.

Dimens today is a bag of private static floats named layoutDim1 up to at least layoutDim329, ending in a couple of blank lines. The values may be correct, but names like layoutDim328 say nothing about what they size, and nothing outside the class can reach them. The screen code needs readable names instead: the loading screen translates its bottom bar by Dimens.introBarMarginX and Dimens.introBarMarginBottom, and the level screen starts boardTopY from Dimens.boardTopOffset and subtracts Dimens.headerHeight when it scales the drop interval. So the class needs public, named sizes that cover the board, the shooter, the buttons, the effects and the intro.

I plan to add them as public static floats at the end of the class, in the same 480x800 units, grouped by screen area, most groups with a short comment on where their values come from. They stay non-final floats like the existing fields so they follow the class's current style. I considered renaming the numbered fields, but their meaning isn't clear from the code and code inside the class may still read them, so I'll leave them alone and add the new block beside them.

Most numbers follow from a few base sizes, and I want the comments to say so. A bubble is 48x48 with radius 24. A row of 9 bubbles is 432 wide, and with 24 of margin on each side that fills 480. Bubble centres then stay between wallLeft 48 and wallRight 432, one radius inside the board. The contact distance is 48, twice the radius. The row step is 24 times the square root of 3, the spacing of hexagonally packed rows, so I compute it rather than writing a rounded literal. The result panel is 448 wide at x 16, which centres it, and the loading panel is 452 wide with a margin of 14. The launcher arrow is 220x220, so its front offsets are -110. The "same" effect image is 77 against a 48 bubble, giving -14.5. The bomb and fire offsets are roughly half their image sizes, rounded. The LEVEL digits are 34 wide, so the label shifts by 34 for one digit and 17 for two, to stay centred.

Some values depend on the layout or screen. The level screen still adds 40 to boardTopY on a 1280-pixel longer side, so boardTopOffset stays 0 and that adjustment stays in the caller. Large and small screens get separate values for the shooter y, the next-bubble y, the pause button bounds and the cloud offset. The two drop limits differ by 80 between layout 0 and layout 1. GL y grows upward, while the pause panel button y is measured down from the top of the screen. I'll say in the comments which convention each group uses, because mixing them up would move touch regions off their images.

The callers also need a look. Every site that uses one of these names must match it exactly, and any literals still in the level screen, the launcher, the intro and the result handling should probably move to these fields. I don't want to change any number while doing that, so existing gameplay should come out the same.

A test should pin down the geometry rather than the raw literals: twice boardLeft plus nine bubble diameters equals fieldMaxX; collisionDistance equals twice bubbleRadius; boardDropStep equals bubbleRadius times the square root of 3; the result panel and the loading panel are centred in 480 units; and the centring offsets match half the difference in image sizes. Such checks catch a mistyped value without freezing every number.